The piece vertex buffer is still typed against the project's local VboManager and VertexAttributes wrappers. Other rendering classes are moving to AndEngine's own VBO manager and attribute types. This constructor should accept those engine types so that pieces can be built with the same engine objects as the rest of the rendering code.

PieceVertexBuffer extends BaseVertexBuffer and passes a fixed size of 30 floats up to the superclass, which is 10 vertices of x, y and packed color. Its constructor currently takes the local VboManager and VertexAttributes types. Sibling classes such as TextBatch, SpriteVertexBuffer, BaseMenu and Line are switching to VertexBufferObjectManager from org.andengine.opengl.vbo and VertexBufferObjectAttributes from org.andengine.opengl.vbo.attribute. Callers that hold engine objects therefore can't hand them to this class. I'll change only the two parameter types and their imports, and keep the body and the size of 30 as they are.

BufferUsage and BaseVertexBuffer stay local here. That only compiles if BaseVertexBuffer's constructor also accepts the AndEngine manager and attributes types. I still need to check that, along with every place that constructs PieceVertexBuffer. A test should build one with an engine manager and attributes and confirm the buffer still holds 30 floats.